The soft key menu's position is worked out in two places: once where the menu is drawn and again, with its own formula, where a screen tap is matched to a menu row. The two agree today only because they were written to match, so any later change to the menu's layout could make taps pick the wrong row with no warning. The tap handling should take its geometry from the same source as the drawing. While there, fix the misleading description on the box-drawing helper and tidy the repeated lookup in the minimap drawing.

When the soft key menu is open, its drawing code sets `top` to `y - softKeyMenu.length * lh - 2`, with `lh = lineHeight() + 4`, and fills the right half of the screen from `top` down to `y`. The touch path finds a row with `(i / GameCanvas.screenWidth - (GameCanvas.screenHeight - getBottomBarHeight() - softKeyMenu.length * (lineHeight() + 4) - 1)) / (lineHeight() + 4)`. That second expression builds the same box top from scratch, one pixel lower because the rows start a pixel below the box edge. The two agree only if `y` in the draw method is `screenHeight - getBottomBarHeight()`. That is probably so, but I should confirm it before relying on it.

I'll add a static `softKeyMenuTop()` that returns the box top from `GameCanvas.screenHeight`, `getBottomBarHeight()` and the row count, and use it in both places. The draw code keeps its local `lh` for the rows, and the hit test becomes `(py - softKeyMenuTop() - 1) / (lineHeight() + 4)`. The offset only moves into the helper, so the numbers are unchanged. I could instead pass `y` into a shared calculation, but the touch handler has no `y`. Building the top from the screen and bottom bar is the form both callers can use. Note that `- 2` plus the `- 1` in the hit test gives back the old `- 1`.

One edge case is worth keeping in view. A tap on the topmost pixel of the box gives a numerator of -1, and Java's integer division truncates that to row 0, exactly as before. I'm not changing that. The right-half check and the `row < softKeyMenu.length` bound stay as they are.

The other two changes are small. In the minimap loop, `Unit.getSourceKind(obj)` is called up to three times per tile, so I'll read it once into a local `source`. The comment on `drawBox` claims it centres wrapped text on screen, but it only fills and frames the rectangle it is given, so the comment should say that. A test should tap the middle of each row and expect that row to be selected and acted on. It should also expect no selection for taps just above the box, below the last row, or in the left half.